Several screens set the title bar text colour with a bare -1 and explain it in a comment as opaque white. Readers have to decode the integer to see the intent. Replace these magic numbers with a self-explanatory white colour so the code reads plainly and matches the white back icon.

In RoadMapActivity the title text colour is set with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white, chosen to match icon_back_white. The value is correct, but the literal hides the intent and needs that comment to make sense. Android's Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It also lets me delete the comment and add the android.graphics.Color import.

The same idiom appears in other activities, such as SpeedSettingActivity, SmsLoginActivity, SignActivity and TestSpeedActivity, and I should fix them the same way so the code stays consistent. One trap is that -1 is also RESULT_OK in setResult calls. There it must become RESULT_OK, not Color.WHITE, so I have to check each -1 in context. Any file that already imports Color needs no new import. Rendering stays identical, so a check that the titles are still white is enough.